The countdown animation's Lottie failure listener implements the listener interface with a raw type. Its callback therefore takes a plain Object and casts it to Throwable by hand. The listener should state that it only handles Throwable failures, so the compiler checks the type and the unchecked cast goes away.

LottieFailureListener implements LottieListener without a type argument. Because of that, onResult receives an Object, and the method casts it to Throwable before logging it through the FrogLogger debug logger. The comment on the cast admits the risk: anything other than a Throwable or null would throw at that point. The listener is only meant for load failures, so the honest signature is LottieListener<Throwable>, with onResult taking a Throwable directly. The parameter then goes straight into the local error variable with no cast. Adding a runtime instanceof check is another option, but it would only hide a wiring mistake that the compiler can catch for free.

Null still reaches the method and still logs a null message, so I keep that note in the comment. Wherever this listener is registered probably needs checking to confirm it is attached as a failure listener expecting Throwable. Otherwise the generic type will now flag a mismatch. A test should pass a Throwable and confirm it is logged with the image assets folder under errorType. It should also pass null and confirm nothing throws.